CacheLoadTask hard-codes the cache-completeness flag key and the page size of 50. If the room cache ever changes either one, this task quietly misreads whether the cache is complete or works out the wrong page to resume from. It should always use the room cache's own definitions.

Right now CacheLoadTask reads the completion flag with the literal "ROOM_CACHE_IS_COMPLETE". When the cache is incomplete and holds rooms, it sets fragment.page to classes.size() / 50 and sets fromCache when the remainder modulo 50 is non-zero. Both values are copies of facts that belong to the room cache. Any drift means the flag is never found, so a missing flag counts as incomplete, or the resumed page lands on the wrong offset. I'll point the flag read at RoomCache.COMPLETE_KEY and both the division and the modulo at RoomCache.PAGE_SIZE, and import app.channel.RoomCache.

Since nothing else is changing, I need to check that RoomCache already exposes these constants, and that they equal the old string and 50. Otherwise behaviour changes without anyone noticing. The example comment about 120 rooms still assumes 50, which is fine only while PAGE_SIZE stays 50. A test should pin down two things. First, a cache flagged complete under the shared key sets fromCache. Second, for a partial cache, the page equals size / PAGE_SIZE and fromCache is set exactly when there is a remainder.